Notice attachments can't be built from the server's JSON. The file model has no way to read a JSON object into name, uri, url and uuid, so attachment data is lost. It should be filled from JSON, like the other definition models being completed in this batch.

NoticeFileDef has only an empty constructor plus getters and setters. It still carries a @Table annotation naming "notice_file_list", and its counterparts carry the same kind of annotation. Those counterparts, OrgExtendInfoDef, MsgManageDef and NoticeCommentsDef, are getting parseObject factories built on JsonUtils, and their @Table annotations are being dropped too. So I'll follow the same pattern here. parseObject returns null for a null JSONObject. Otherwise it fills each string field through JsonUtils.optStringEmpty, so a missing key becomes "" and never null, which matches the field defaults such as uuid = "".

I'm not adding a parseArray for a list of files yet. Callers that handle file arrays probably still need a look to see whether they want one. The @Table annotation goes too, as in the sibling classes; other code that relied on it still needs checking. A test should pin three things: a null input gives null, a JSON object with all four keys maps each key to the matching field, and missing keys come out as empty strings.